The Reaction message class and several related request and response message classes don't offer the usual static protobuf entry points. Callers can't create a builder, get the default instance, obtain a parser, or parse from bytes the standard way. These classes should expose that familiar API.

Right now Reaction has a public static DEFAULT_INSTANCE and a nested Builder that extends GeneratedMessageLite.Builder. It has no static newBuilder, getDefaultInstance, parser or parseFrom(byte[]). Code that expects the conventional generated-message surface has to reach into DEFAULT_INSTANCE directly, which is awkward and inconsistent. The fix is to add those four static methods and have each one delegate to DEFAULT_INSTANCE. newBuilder goes through toBuilder, parser through getParserForType, and parseFrom through GeneratedMessageLite.parseFrom, which rethrows InvalidProtocolBufferException. I'd rather delegate than hand-write any parsing logic.

The same gap exists in the other message classes, such as ReactOnContentResponse, GetCommentResponse and AcceptInvitationToBusinessAccountRequest, so I'm giving each the identical block. I still need to check that dynamicMethod in each class handles the builder and parser cases. Tests should round-trip a Reaction with reactionType set through toByteArray and parseFrom. They should also check that getDefaultInstance returns DEFAULT_INSTANCE and that malformed bytes throw.